The Wi-Fi gallery has three bugs. If the last local item is deleted in another app, pulling to refresh still shows the old row instead of an empty list. Download progress adds up the wrong value. A delete whose request or response parsing fails can look successful. The list, progress and delete outcome should all reflect what really happened.

On Android R and above, the sync path clears mLocalList when wifiGallerysOnLocal is null or empty, finishes the refresh and load-more, and returns early. Unlike the normal path, it never tells the adapter the data changed, so the list view keeps drawing the stale cell. The fix is to call refreshListViewData() right after the clear, before finishing the spinners. Setting up a different early exit would only duplicate that refresh. In onHttpResponse, code starts at 0 when the request or parse fails. For a delete, 0 is probably read as success, so I start it at -1 instead. List responses still take the error branch because data stays null. I should still check that no caller treats -1 specially.

In onDownloadProgress the third and fourth parameters look swapped against the callback's order, so downloadProgress accumulates the tag rather than the byte length. I am naming them len, tag and summing len, but I still need to confirm the listener's declared order. The test should delete the last remaining photo through the content resolver, pull to refresh, and wait until the list count is zero.